The gallery adapter is awkward to create. Its only usable constructor takes a meaningless byte argument that it ignores, and the parameter names don't say what they hold. Callers should be able to build the adapter from just the activity, with clear names, and see no change in behaviour.

Right now GalleryAdapter has a private constructor that takes the GalleryActivity and stores it in the gallery field. Next to it sits a package-visible overload that takes an extra byte, ignores it, and forwards to the private one. Its comment says exactly that. GalleryActivity calls it with (byte) 0, which is noise. I'll make the single-argument constructor package-private, name its parameter gallery, assign through this.gallery, and drop the byte overload. The dummy-argument pattern only exists to get around the private constructor, so keeping a private constructor plus a factory would add indirection for nothing. getItemId can return i directly, since int widens to long implicitly.

The only caller to update is the setAdapter call in GalleryActivity's setup. I'll tidy the parameter names in ZoomDialog's constructor the same way. Behaviour stays the same, so a simple check is enough: the adapter still reports the activity's image count and still returns the position as the item id.